When the facet name panel gets a name that is not among the combo box's entries, the name is invisible. The selection stays empty, and text written to the editor only appears on an editable combo box. Such names should show up and be selectable rather than silently vanish.

Right now the panel clears the selection with setSelectedItem(null) and then selects the name. For a name outside the list, getSelectedItem() stays null. The code then writes the name into the editor component's text. The existing comment admits this only shows when the combo box is editable. A non-editable JComboBox ignores a selection that is not in its model, and it does not display its editor at all. So an unknown but non-empty name just disappears from view.

I'll keep the current check, a null selection plus a non-empty name, and in that branch make the combo box editable and select the name again. An editable combo box accepts values that are not in its list. Another option is to insert the name into the model, but that would change the list of choices offered for every name, and I'd rather not do that. The empty name and the null name (which still throws on length) behave as before. I keep setting the editor text directly as a fallback. A test should pass a name not in the list and check that getSelectedItem() returns it and that the editor text matches.